The settings and reminder-settings list adapters do not compile against the shared base adapter, because their create and bind overrides use names the base class does not declare. I want all adapters to agree on one pair of item hooks so these lists build and render again.

This adapter currently overrides createItemHolder and bindItemHolder. BaseAdapter declares its abstract hooks as onCreateItemViewHolder and onBindItemViewHolder, so these overrides match nothing and the class fails to build. SettingAdapter has the same mismatch. VPNServersAdapter uses yet another pair, createViewHolder and bindViewHolder, which are probably already final methods on RecyclerView.Adapter. It also reads dataList, while the base keeps its list in a private items field.

I could rename each subclass to the base's on-prefixed names. I would rather settle on one neutral pair, createItemViewHolder and bindItemViewHolder, for the base and every subclass. Those names stay clear of RecyclerView's own onCreateViewHolder, createViewHolder and bindViewHolder. I will also make the base list field a public dataList. getItems and setItems stay and keep working.

The row content and the null-list behaviour in the bind body stay as they are. Any other BaseAdapter subclasses still need a look for the same rename.

A test should check two things. Binding a row should reach the subclass's bindItemViewHolder through onBindViewHolder. getItemCount should return 0 when no list is set.